The names on the rate-tracking repository interface don't match what its methods do. startTracking counts app starts, onAppOpened/onAppClosed save rate answers, clearRate counts plays, getTotalStarts returns session time. Callers and tests misread them. The interface and its doc should say what each method actually does.

Today the repository interface misdescribes its own behaviour. The implementation's startTracking increments the start count under a lock. stopTracking, onAppOpened and onAppClosed save the IGNORE, POSITIVE and NEGATIVE rate states. observeFirstStartTime streams the play count. clearRate increments PLAY_BY_USER_COUNT. getTotalStarts returns the milliseconds since the current session began, or 0 with no session. The doc comment repeats the wrong story about bracketing tracking and open/close events. Nothing is broken at runtime, but the names mislead anyone reading AppRateHelper or the tracker. One example is subtracting "totalStarts" from MIN_SESSION_TIME_MS.

I'm renaming rather than re-wiring, so behaviour stays identical and only meaning changes. The names will be recordAppStart, onRateIgnored, onRatedPositive, onRatedNegative, observePlayCount, recordPlay and getSessionTimeMs, and the doc comment gets rewritten to match. Every implementer and caller has to follow: PrefsAppStatistics, YandexAnalyticsTracker, AppRateHelper (the Kotlin property becomes sessionTimeMs), and AppRateTest. While there, I'm renaming the tracker's reportRateSkipped to reportAdSkipped, since it reports an ad-skip event. Other implementations or fakes probably exist elsewhere and need checking. The existing test should keep pinning session time: about 4 minutes mid-session, and 0 one second after the last screen stops.